The shared Robolectric test base can't reliably support tests that work with longer or changing lists, such as the paper screen's major, topic and nested paper rows. Rows beyond the visible area never get a view holder, so waiting for them times out. Volley state also carries over between tests, so one test's queue and application leak into the next. Each test should start like a fresh app process and reach any row of any list.

Today the base setup clears activities, settles and starts the server, but RequestSingleton keeps its static ourInstance, and with it the request queue built on whatever application the first test had. Later tests then send requests through a stale queue. There is probably no public reset, so after startServer I stop the existing queue through getInstance(null).getRequestQueue().stop(), then null out ourInstance by reflection. That way the next getInstance builds a fresh queue on the new application. Passing null is fine here because the singleton already exists by this point. This is worth checking, though, since an earlier test must have created it.

The item helper only waits for findViewHolderForAdapterPosition, which stays null for positions the RecyclerView hasn't laid out. Calling scrollToPosition first lets the wait succeed for off-screen rows, for example the fifth paper in a horizontal topic row. Some lists keep rebinding while pages load, though, and a holder fetched from the live list can be recycled under the test. For those I add bound, which asks the adapter directly to create and bind a holder for the position's view type and returns its itemView. That gives a stable snapshot of what the adapter would show, independent of layout. The new PaperFragmentTest should pin down reaching rows past the first screen, and that loading results stay separate from test to test.